The user page test simulates a network drop while the next page of posts loads. It does this by briefly binding a local port and pointing the API at it after the socket is closed. Another process can grab that port in the meantime, which makes the test flaky. The simulated outage needs to fail reliably.

Today the test opens a ServerSocket on port 0, reads its local port, closes it, and then sets ApiServer.PROPERTY to a localhost URL on that port before calling Constants.initEnvironmentUrls. The assumption is that the port stays unused. Once the socket is closed, though, the OS is free to hand that port to something else, and parallel tests or other services can end up answering the request. When that happens the "network drop" never occurs. The try-with-resources dance also needs the java.net.ServerSocket import.

I'd rather derive the dead address from the fake server's own base URL by replacing its port with port 1, using a regex replace on ":\d+/". Port 1 is privileged and essentially never listening, so the connection should be refused. This keeps the scheme and host the same as api.baseUrl(). One edge case is that the base URL has to contain an explicit port followed by a slash, which I should check in api.baseUrl. With this in place the ServerSocket import can go. The test should still assert that the failed next-page load is handled gracefully.